On the add-beneficiary screen, when the beneficiary-list or registration request returns after the user has already left the screen, the app can crash. That happens when it tries to navigate through the host Dashboard or start a follow-up request without a context. Also, when either network request fails, the loader just disappears with no feedback. Late responses should be handled without crashing, and network failures should show the user an error message.

Today, in the beneficiary-list success path, the code fills remId and remitter_number.Beneficiary_list from the response. It then unconditionally casts getContext() to Dashboard and calls load_fragment with a new beneficiary_list. The "Fail" branch does the same with remitter_registration. If the fragment has been detached by the time the callback runs, getContext() is null, and the cast-and-call probably throws. The registration success path calls getbeneficiarylist(), which needs the context to build its URL, so it has the same problem. Both onError handlers only cancel the loader, so the user never learns what went wrong.

I'll keep the data updates as they are, so the list and remId still land even if the user has moved on. I'll guard only the context-dependent steps with isAdded(): the two navigation calls and the follow-up getbeneficiarylist() call. I'm not dropping the whole response when the fragment is detached, because the shared list is still useful elsewhere. In onError I'll show anError's text through ShowSnackbar, wrapped in the same try/catch the success paths already use, since the snackbar can fail when the view is gone. The comments should say that navigation and the follow-up fetch need the fragment still added. A test should deliver each response after detaching the fragment and check that no crash occurs, the list is still populated and no navigation happens. It should also check that an error callback shows a snackbar while the fragment is attached.